Activities cannot obtain their activity-scoped component, so MainActivity and SplashActivity never get their injected fields, such as their preferences, before onCreate. The activity component builder should accept the activity and produce a working component, so that activity injection works end to end.

Right now ActivityComponentBuilder only stores the singleton and activity-retained component impls. Its `activity` field is documented as starting null and never being assigned. The class claims to implement ActivityBuilder, but nothing sets the activity and nothing builds a component. That breaks the activity path: SplashActivityBase casts `component()` to its injector and calls `injectSplashActivity`, but there is no component for it to receive. ViewModelComponentBuilder has the same gap, since it lacks `build()`.

I'll implement the two interface methods with covariant return types. `activity(Activity)` stores the instance and returns `this` so calls can chain. `build()` returns a new ActivityComponentImpl made from the two parent impls, and the ViewModel builder gets a matching `build()`. I'll update the field's comment to say it is set before `build()`.

One point needs a look: `build()` does not pass the stored activity into the component. I should check whether ActivityComponentImpl needs it. A test should check that `build()` yields a component whose `injectSplashActivity` fills `preferences` from the singleton provider.